The case list test builds its start Intent by hand, putting CAT_ALL under "catId". It never checks that tapping the "留学案例" entry on the case overview screen actually opens the case list with that category. The test should go through the real entry point, so that broken wiring in the overview shows up.

Right now browsesAllCasesAndOpensOneInTheCaseDetail makes an Intent with catId set to CaseListFragment.CAT_ALL and launches CaseListActivity directly. That only covers the list screen once it has its input. Nothing checks that the overview actually produces that input. So I want to host CaseFragment and find the TextView that reads "留学案例". The click listener is probably on the header's parent rather than the label itself, so I click the parent. Then I take the next started activity from the fragment's activity shadow. Layout may not be done when the view first exists, so I wait until the header's height is above zero before clicking.

The test should check that the captured Intent carries CAT_ALL as the "catId" string extra. It should then reuse that same Intent to build CaseListActivity, so the list half of the test runs on whatever the overview really sends. The existing checks on the title and the list stay as they are. Other tests are moving the same way, toward checking the real click paths rather than hand-built inputs.